GlideRequest and GlideRequests carry several public methods with meaningless one-letter names (a, b, c through g). Each one only forwards to a properly named method such as thumbnail, listener, duplicate or asBitmap. They clutter the API and confuse callers about which to use. Drop them so only the meaningful methods remain.

Right now GlideRequest has two overloads named a, one taking a RequestBuilder and calling thumbnail, one taking a RequestListener and calling listener. It also has a no-arg b that calls duplicate. In GlideRequests, c, d, e, f and g forward to asBitmap, asGif, asDrawable, asFile and downloadOnly. None of these adds behaviour, and they return the raw RequestBuilder rather than the typed GlideRequest that the real methods give back. So they are worse versions of what already exists. I remove them outright rather than deprecate or rename them. The named methods they forward to stay, and so do overrides like transition and load.

The comment just above warns that a pair of delegating methods could recurse without end. I need to check that nothing else in the project calls the one-letter names. Probably nothing does, since they duplicate public methods, but it still needs a look. Tests should confirm that thumbnail, listener, duplicate and the as* methods still behave the same.